Opening a form for a map object sometimes crashes when no listener object is attached. The form should still launch in that case, without the object's title, description, area and length, instead of the app failing with a null pointer error.

In MapItemOverlay, the code that builds the intent for launching a form sets the XML location, the target path and the duplicate-record flag. It then reads listener.title, listener.description, listener.area and listener.distance straight into extras. When listener is null, the first of those reads throws a NullPointerException. The intent is never finished, and activity.pendingForm is never set. There are probably code paths that reach this point without a listener, such as new objects or duplicates, but I still need to check that.

The simplest fix is to wrap only those four putExtra calls in a null check on listener. Everything else, including the FormLaunchParams assignment, then runs as before. The receiving form then has to cope with the missing title, description, area and length extras, and I still need to check how it does that. A test should launch a form with a null listener and confirm there is no crash, pendingForm is set, and the four extras are absent. A second test should confirm that with a listener present the four extras still carry its values.